The lists manage screen does not get the bindings its view model needs. Its holder field is untyped, and the injection code fills it with the app component as a stopgap. It should receive the real pair of its actions factory and its factory/source/module binding, so that ScreenViewModelFactory case 7 can build the view model from its proper dependencies.

Right now ListsManageFragment declares inputHelper as Any?. The injection code in InjectableFragment assigns the activity component's AppComponent to it, and the comment describes that as temporary until the holder joins the activity component. ScreenViewModelFactory case 7 receives inputHelper as its owner. With an AppComponent there instead of the lists manage factories, the case cannot reach the actions factory or the binding it needs.

I am typing the field as FactoryPair? so the fragment states exactly what it holds, and I am rewriting its comment to match. The injector has to build the real value: a FactoryPair of the ListsManageActionsFactory and a SourceBinding of the factory, source factory and module, all taken from the activity component's providers. That calls for a new FactoryPair constructor that takes those types. The case 7 side probably needs its imports brought back in. The field stays nullable because it is set after construction. A test should check that after injection inputHelper is a FactoryPair holding those four factories, and that case 7 builds the view model from it.